The test harness that drives the app through a Robolectric phone can't yet exercise screens that use wheel pickers, so scripted steps can't choose values there. Account set-up also registers the patient with a numeric sex value rather than the Chinese label the app itself sends. A direct call to the stub server can also fail when no earlier step has started it. Tests should be able to pick wheel entries, create accounts the way the app does, and call the server safely from the start.

The phone test helper turns script commands such as "type", "row", "longrow", "back", "link" and "reply" into actions on views. Nothing in that set can move a wheel, so a script can't pick a value on a screen that uses one. I'll add a "wheel" command. It finds the view by id, casts it to kankan's WheelView, and calls setCurrentItem with the parsed integer index. This matches how "row" parses its argument. I'd rather add this than have tests fall back to tapping, because wheels don't respond well to simulated clicks. A test should check that an out-of-range index is handled however WheelView handles it. It should also confirm that the selected item changes what the screen submits.

The account set-up posts updatePatient with "sex=1". The app probably sends the UTF-8 encoded label "男" instead, so the fixture should do the same, or server-side data won't match what real sign-ups produce. post() opens a connection to the stub host but doesn't start the stub server itself. The set-up path only starts it by accident, when it reads the SMS code. So post() should call StubServer.ensureStarted() first. I'm also moving LoadingActivity's thread starts to after its done-flags are reset. Otherwise the reset can overwrite a flag a fast thread has already set, and the activity would hang in tests.